Response delay events for native and MRN pages are sometimes checked and reported under the wrong page. Report gating and the business-tag decision use whatever page is current when the report runs, not the page the event came from. Separately, destroying any activity clears the bound page object, so events from pages that are still alive lose it. Reports should reflect each event's own page.

Today the report path computes shouldReport from the monitor's pageName field for non-sampled (native and MRN) events. Inside the posted runnable it calls PageTagUtils.hasBizTagValue with that same field, which is read at run time. If the user has navigated away by then, the check and the choice between reportBizPageResponseEvent and reportResponseEvent follow the current page, not the originating one. The event already carries its own pageName, so for non-sampled events I take event.pageName into a local reportPageName and use it for both isResponseReportEnabled and hasBizTagValue. Sampled WebView events keep using pageName, since their gating depends on triggerMetrics and their page naming probably follows a different path. I capture the value once in a local so the runnable cannot see a later change. I also rewrite the comment that describes the run-time read.

In onActivityDestroyed, pageObjectRef is nulled on every destroy, including destroys of background activities unrelated to the bound page. I clear it only when the reference is non-null and its referent is the destroyed pageObject, comparing by identity. A referent already collected does not match, so the reference stays until the next bind. Tests should check that an event created on page A but reported after switching to page B is gated and tag-checked against A. They should also check that destroying an unrelated activity leaves the bound page object in place, and destroying the owning one clears it.